On the order list, tapping a row's "延长截稿时间" button does not extend anything. Like every unrecognised button, it just opens the order detail. For a paused order that is a dead end, because the paused order's detail offers no way to extend the deadline. Tapping that button on a list row should open the same deadline-extension dialog the detail screen uses and send the same request. It should show the same success or error message, then refresh the list, and the user should stay on the list throughout.

Today the whole extension flow lives inside the detail activity as instance members. The private `addTime(oddId)` builds a `PbTimeDialog` titled "延长截稿时间" and sets its listener to `extendEndHours(oddId, it)`. `extendEndHours` signs a map of `id` and `endHours` against "/job/bizdata/extendEndHours" and calls the service. On success it shows "延长截稿时间成功" and calls `upDateView()`. On error it shows the message. It registers its subscription in the activity's `disposables`. In `PbLgListActivity.dealBtn`, "延长截稿时间" has no branch, so it falls to `else -> goDetail(item.id, 0)`. That is the cause: the list never extends anything, and for a paused order the detail it lands on has nothing to offer.

I could copy the dialog and request into the list activity, but then the signing path and messages would live in two places and drift apart. Instead I'll lift both functions into the detail activity's companion object and make them independent of that particular screen. They take a `host: BaseActivity<*>` for the dialog context, `showMessage` and the disposable bag. They also take a `done` callback, because what "refresh" means differs by screen. The detail keeps its private `addTime(oddId)` as a one-line delegate passing `{ upDateView() }`. The list adds a "延长截稿时间" branch calling `LgStoreDetailActivity.addTime(this, item.id) { refreshLoad() }`, placed before the `else`. I'll update the `dealBtn` doc comment so it no longer says every other button opens the detail.

Some details need care. The companion code reaches `showMessage` and `disposables` through a `BaseActivity<*>` reference, so both must be visible from outside the instance. I still need to look at their visibility in `BaseActivity`. The old code wrote `disposables?.add(d)`. Whether `host.disposables.add(d)` compiles without the safe call depends on how that property is declared, which I also need to check. Tying the subscription to the host's disposables means a list-originated request is cleared with the list activity, the same way the detail's is. The success message and error behaviour stay identical for both callers. Only `done` differs.

A test should cover both paths. The existing detail path must still show "延长截稿时间成功" and update `endHours` and `expCmpTime`. For the new path, go back to the list, scroll the tab strip to "已暂停", and wait for the paused order's row. Tap its "延长截稿时间", enter 2 in `endTimeInput`, and confirm. Then check that the backing order's `endHours` reaches the expected value and that the top activity is still `PbLgListActivity`, not the detail.